The "content" key that passes page data into fragments and activities is typed as a raw string literal at every put and get site, in every page fragment and in the walkthrough and banner activities. Each fragment carries a comment warning that the two literals must match. Campaign event names are also repeated literals. One mistyped copy would quietly drop content or break tracking, so these values should come from one shared definition.

In ImageTextBelowFragment, newInstance stores the page under the literal "content", and onViewCreated reads it back with the same literal. Only a comment holds the two in step. If they drift apart, getParcelable returns null, setUI is skipped, and the page shows its inflated layout with no image or styling. The same pattern appears in the sibling fragments, in WalkthroughActivity and in BannerActivity, and the mobileCampaign event names are duplicated across the tracking calls. I want one shared constant, Args.CONTENT, used at every put and get site, so a mismatch becomes impossible. With that in place the warning comment no longer serves a purpose. I also want CampaignKey constants for the tracking event names. The key value itself probably stays "content", so already-built bundles and intents keep working. That needs a check wherever Args is defined.

While editing setUI I'll drop the explicit casts on findViewById. This relies on the generic findViewById signature, which I should confirm the compile SDK provides. Behaviour should not change otherwise: a null bundle or null content still leaves the views untouched. A round-trip test should build each fragment through newInstance and confirm that the fragment reads the same page back from its arguments. It should do the same for each activity's createIntent.